Calls to findViewById in the class progress report adapter's section dialog still cast their results to TextView, ProgressBar and RecyclerView. These casts are redundant and trigger lint warnings. Remove them so this dialog matches the rest of the codebase and the warnings go away, with no change in behaviour.

Inside the click handler in ManagementClassProgressReportAdapter, the code builds a Dialog, sets the management_class_progressreport_sections layout, and then looks up class_TV, loading and recyclerView. Each lookup has an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target: the final TextView text, the final ProgressBar loading, and the recyclerView field. That makes the casts noise. Dropping them keeps the declared types as they are, so compilation and runtime behaviour stay the same.

The same sweep goes through the other adapters, fragments and activities. ManagementFeeDetailsAdapter inflates this same layout, so the two dialogs should stay in step. I am not changing any logic, including how text.setText(standard_description.get(position)) works or the existing null handling. A test has nothing new to pin down beyond confirming that the dialog still opens and shows the class title, spinner and list as before. A build with lint should show the redundant-cast warnings gone for these three lookups.